The task model classes, including Task, TaskFields, SyncState, ClientRank, Tomb, ClientSection and UndoEntry, do their null checks and field equality through a helper class, k_2, whose short method names e and a say nothing about what they do. This makes constructors and equals methods hard to read and review. Anyone reading Task.equals has to look up the helper to learn whether a comparison is null-tolerant or what the constructor rejects. Please make these checks read as the standard Kotlin runtime null-check and equality calls. Constructor null checks and equality results must stay exactly as they are.

Right now the Task constructor passes title, details, kind and client through k_2.e with the parameter name. id and extra are not checked. equals does an instanceof test and then compares every reference field through k_2.a and every primitive with !=. The same pattern shows up in TaskFields, SyncState, ClientRank, Tomb, ClientSection, UndoEntry, EditorState, and in generated Compose lambdas such as ContentLambda4, where the receiver gets checked under names like "$this$item". The behaviour is fine. The trouble is that k_2 is an unclear name, so every reader has to guess its contract.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the parameter checks and areEqual for the comparisons. These are the calls the runtime already provides for exactly this purpose, and their names state the contract. I considered writing local helpers or switching to java.util.Objects.equals and requireNonNull. That would add a second vocabulary next to the Compose lambdas, which expect the Kotlin runtime anyway. I import Intrinsics in files that use it often. Where the old code used the fully qualified i6.k_2, I use the fully qualified name too, so those files don't gain imports.

The one subtle spot is amount. Intrinsics.areEqual has overloads for Double, and the Double–Double overload compares by primitive value. Under that comparison NaN never equals NaN, while 0.0 equals -0.0. A generic reference comparison uses Double.equals instead. I cast the first argument to Object so the generic overload is chosen. That probably matches the old reference comparison and keeps equals consistent with a hashCode built from Double.hashCode. due, deadline, completedAt and archivedAt are Longs. I will check whether any Long overload there could change semantics.

Once every class is converted, I need to confirm that nothing else in the project still imports i6.k_2 before I consider retiring it. Tests should pin down four things. Constructing Task or TaskFields with a null title, details, kind or client still throws, while null amount, due and deadline are accepted. Two Tasks built from identical values compare equal. Two Tasks that differ in only one field compare unequal. Tasks whose amounts are both NaN, or are 0.0 and -0.0, keep the same equality results they give today.